The video detail presenter's public methods have names that don't say what they do: collectGoods6, delGoodsCollection2, collectionShop2, videoLikes and videoCommentsLike. Several carry unexplained numeric suffixes, and the like methods hide the fact that they toggle state. Anyone reading the video screens has to open the presenter to find out which request each call fires. The wanted outcome is method names that state their action plainly and line up with the API calls they wrap, with no change in behaviour.

Each of these presenter methods is a thin wrapper. It sends one apiService request on the io scheduler, delivers the result on the Android main thread, and hands it to the VideoDetailView callbacks. delGoodsCollection2 calls deleteCollectArticles, collectionShop2 calls collectShop, videoLikes calls toggleProductVideoLike, and videoCommentsLike calls toggleProductVideoCommentLike. The names are the only problem. It is unclear why some end in 6 or 2. "videoLikes" reads like a getter, but it toggles a like using the current state passed in as type.

I'll rename them to addProductCollection, deleteProductCollection, collectShop, toggleVideoLike and toggleVideoCommentLike. For the shop and like methods the new names follow the wrapped API method, and collectShop also matches the method of that name that LivePresenter is getting. I'm keeping every parameter list and argument order exactly as it is. userId and prid are both Strings, so reordering anything during a rename would compile without complaint and quietly break the requests. Adding overloads or deprecated aliases isn't worth it: these are app-internal methods, and the callers can simply be updated.

The known callers are in VideoListActivity and VideoFragment. They cover the collection toggle, follow-shop, the like button, and the double-tap like that fires only when islike is 0. All of them need the new names. The comment-like method probably has callers on a comment screen that I still need to find. Since this is a pure rename, the check is that the project compiles with no leftover references to the old names. Each screen should still send the same request with the same arguments and get the same view callback.